The privicey_webview fragment declares a number of fields that appear to be leftovers and that nothing reads or writes anymore: a static string aaa, four static key-name strings (RANK, COUNTRY, POPULATION, FLAG), two JSONArray fields (contacts, contacts1) and two string ids (id1, id2). They clutter an already crowded class and make it harder to tell which state the fragment really depends on. I'd like this dead state cleaned out, with the fragment behaving exactly as it does today, so that later work on this screen starts from a clearer picture of its fields.

The fragment carries a long block of static and instance fields. Several of them — aaa, RANK, COUNTRY, POPULATION and FLAG among the statics, and contacts, contacts1, id1 and id2 among the instance fields — look like remnants of an earlier list-style screen. RANK, COUNTRY, POPULATION and FLAG hold the strings "id", "url", "name" and "image", which read like HashMap keys for rows in arraylist, but as far as I can tell the current parsing does not look them up. The working parsing state appears to be jsonarray, jsonarray1 and jsonobject, which I keep.

The plan is to delete these nine declarations and change nothing else. Before I do, I need to check every reference in the project and not only inside this class. The static fields are package-visible (no private modifier), so another class in the same package could in principle read privicey_webview.RANK or aaa. If a search turns one up, that field stays. For contacts, contacts1, id1 and id2 the scope is the same: they are package-private instance fields, so I search this file and the package. Reflection or string-based lookups of field names are unlikely here, but a quick grep of the names as string literals costs nothing.

I'm not folding the key strings into constants or merging them into the remaining ones such as publishedA or POST. If they are unused, any rework just keeps dead code alive under a new name. Other odd members such as Base32_toal, chack and the two key strings I leave alone. Renaming or restructuring them is separate work and would widen the scope of a cleanup that should be behaviour-neutral. Only the listed fields go.

Because the change only removes declarations, the compiler is the main check. If anything still refers to these fields, the build fails, which is exactly the signal I want. Beyond a clean build, a quick manual pass through the screen is enough: open the fragment, let it load its data and show the web content and banner, and confirm nothing differs. A unit test has little to pin down here. At most, an existing test that parses the fragment's JSON response should still pass unchanged, showing that the remaining fields still carry the state the screen depends on.